A computed expression in Form__BG1131 gives the wrong result. It is a chain of nested expressions, and each level should combine the result of the level inside it with SeqNorm_149 applied to one attribute: attr[442], 467, 494, 555, 607, 618, 652 and 728. Today the normalised values are grouped at the wrong level, so the calculation does not follow the form's rule. Each level must take the inner result and its normalised attribute as its two operands.

The expression is built as a deep nest. At each level, a closing parenthesis ends an inner call, and a second one ends the enclosing call. Only after both comes the comma and the `new ExprFun(FunUserDef.SeqNorm_149, new Expr[]{ new VariableAttr(attr[N]) })` call. That means the enclosing call gets just one argument, the inner expression. The SeqNorm_149 call then lands as an extra element of the surrounding `Expr[]` array instead of as that call's second operand. The same misplaced parenthesis repeats at all eight levels, so the argument lists shift outward cumulatively, and the outermost array probably ends up holding more elements than the function it feeds expects.

The fix is to move one closing parenthesis per level, from before the comma to after the SeqNorm_149 call. Each enclosing call then takes the inner expression and the normalised attribute as a pair. I don't want to restructure the nesting or add helper variables. This file is a long run of generated-looking literal construction, and keeping the existing shape keeps the change small and easy to compare with its neighbours. The parenthesis count stays balanced: each level loses one closer before the comma and gains one after the call. So everything outside this block, including the trailing `}` and `)` before the next sibling, should be unaffected.

I still need to look at which constructor the enclosing calls resolve to. If a one-argument overload existed, the old form compiled silently. After the fix the two-argument form has to resolve to the intended operation. A test should evaluate this expression with known values in attributes 442 through 728 and assert the combined result. It should also confirm that the outer array has the expected number of operands.